Each request class overrides its own numbered hook, such as runInBackground3 and stopInner3 here or runInBackground2 and stopInner2 elsewhere, instead of one shared pair. Every request should run and stop through the same runInBackground and stopInner hooks, so requests behave alike and are easier to follow.

Right now GetPlayAuthRequest does its HTTP work in runInBackground3 and aborts it in stopInner3, both marked @Override. GetVideoConfigRequest does the same with a "2" suffix. I can't tell what the numbers mean, but they tie each subclass to its own entry point. That means the base class probably has to know about every variant, and a new request could easily override the wrong one. The comments also point at the numbered names: "so stopInner3 can abort the call" and "Null until runInBackground3 creates it". I could keep the numbered methods and add forwarding wrappers, but that only adds more hooks. Renaming both overrides to runInBackground and stopInner is simpler, and I update the comments to match.

The bodies stay as they are. stopInner still logs, and it still calls httpClientHelper.stop() only when the field is non-null. So a stop that comes before runInBackground creates the helper has nothing to abort. I still need to check BaseRequest's declarations and any callers of the numbered names. The @Override annotations should turn any leftover mismatch into a compile error. A test should check three things: starting a request runs its body through the shared hook, a stop during the call reaches httpClientHelper.stop(), and a stop before the helper exists does not throw.